When a line of a Mexal document is given a certification date (data IDO) in the products window and the document is then imported, the date never reaches the stored movement. The import breaks on that line when it handles the date, so the certified date is lost, or the import fails outright. Lines without a data IDO import fine. I want lines that carry a data IDO to import normally, with the movement saved under that date. The register has to show when the product was certified, so dropping the date is not acceptable.

In ImportDocMexalController, both import paths end with the same step. If data_ido is not empty, the code rewrites it with new SimpleDateFormat("yyyy-MM-dd").format(data_ido) and passes it to insert_c_movimenti. data_ido is a String at that point. SimpleDateFormat.format(Object) only accepts a Date or a Number, so any non-empty value throws an IllegalArgumentException. So any line given a data IDO fails at exactly this step. Empty dates skip the branch, which is why the problem stays hidden in the usual case.

The smallest fix that keeps the intent is to turn the string into a date before formatting it. I plan to wrap the value in java.sql.Date.valueOf(data_ido) and format that. The other obvious option is to drop the formatting and trust the string as it is. But the existing code clearly wants to normalise the value to yyyy-MM-dd before the insert, and keeping that step makes it work as meant. Date.valueOf only accepts yyyy-[m]m-[d]d. So I still need to look at how data_ido is built from the products window value, to confirm it arrives in that ISO form and not in, say, a Date.toString() form. If it arrives in another form, valueOf would throw as well.

The same statement appears in two places, one in the per-row loop and one in the later block that calls insert_c_movimenti directly. Both need the same fix, or one path stays broken. I am not changing what happens for empty dates.

The test goes in ImportDocMexalControllerTest, next to the existing import case. I insert a new invoice FT 1/6 into mx_documenti with one row, article MX1, quantity 10. The invoice is dated yesterday, so the earlier test's search does not pick it up, and this test sets both date pickers in the "Documenti" window to yesterday before pressing Search. Then it waits for the single row to appear with its WBS flag, selects it and opens "Dettaglio". In the "Prodotti" window it sets column_dataido on the first line to a java.util.Date for the start of yesterday in the system zone, picks a vessel through "Vasca" by double-clicking the first of the two offered, and saves. Back in the main table it ticks the checkbox and presses "Importa". It waits until the row reports it was sent to SIAN or the document is on WBS.

The assertion pins the actual outcome. It checks that c_movimenti.data_ido, joined to the operation for azienda TIM and mx_doc_num 6, equals yesterday's date. That catches both failure modes: the exception that stops the import, and a date stored in the wrong form. A finally block deletes the c_operazioni rows for that document number, so the operation does not leak into other tests.

Using yesterday and not a fixed date keeps the case apart from the existing test's search range. Setting the cell through the table, not by poking the model, exercises the same route a user takes in the products window.